When I scan a participant's profile QR from the follow-by-PIN screen, the scanned ID is accepted as if the PIN had been entered. Instead, a scanned profile should open that participant's detail sheet, the same way scanning works elsewhere in the app.

Right now FollowPinCodeViewModel.onQrScanned reads "extra_participant_id" from the bundle. If the value isn't -1, it pushes it into pinAccepted. The fragment observes pinAccepted and just calls navigateUp, so a scan closes the screen and never shows the participant. Opening a scanned participant is probably already handled by ActionDispatcher for the "request_scanned_qr" result. Handler 9 is the one I mean to use, though I still need to confirm what it does. So rather than parsing the bundle in the view model and navigating by hand, I'll forward the whole bundle through a new one-shot scanResult event. The fragment then hands it to ActionDispatcher(9, this). This also keeps the empty or -1 case out of the view model's logic and leaves it to the dispatcher.

The existing PIN test should still pass unchanged. A new test should set the "request_scanned_qr" fragment result with participant 60001. It should then assert that the current destination is participantDetailBottomSheetFragment and that the "participantId" argument is 60001, not 60003, the ID the screen was opened for.